Our Robolectric driver can only follow the app until no new screen has opened for a guessed quiet period. Tests pass magic waits like 1500 or 1000 ms and then assert which screen came up, and they wait for server answers the same way. On a slow run a redirect or a Volley reply can arrive after the quiet period, so the test fails for no real reason. If the app never settles, the wait just runs out silently. Tests should be able to wait until a named screen is showing, or until any condition holds. The wait should fail clearly when that never happens. A cold start should also stop wiping the logging package's state.

Today `follow(current, quietMs)` loops on the main looper. It idles, pulls the next started activity intent from the shadow application and launches it, and resets `quietSince` each time an activity starts. Otherwise it sleeps 20 ms. It stops when nothing has started for `quietMs` or when a minute has passed, whichever comes first. Then it idles once more and returns the last activity. The caller has to guess the quiet period, and running out of the minute looks the same as success. A test that waits for an asynchronous result, such as account creation, has to abuse this with `follow(null, 1000)` and hope the server answered in time. Volley delivers its responses on the main looper, so the delay depends on the stub server and the machine, not on the app.

The wait should be driven by what the test actually expects. I'll pull the loop into a private `until(condition, current, lastStart...)`. It idles the looper and launches any started activity into `current[0]`. It stamps any `lastStart` holders and goes straight round again. Only when nothing new has started does it check the condition. It then throws an AssertionError ("the app did not get there within a minute") once the deadline passes, and otherwise sleeps 20 ms. Checking the condition only on a pass with no pending launch means a chain of redirects is fully drained before we judge. The public `until(BooleanSupplier)` covers callback-style waits. `follow(current, target)` waits until the last activity is an instance of the target class. It then follows with a 300 ms quiet period, so a screen that the target opens right away is still picked up. `start(intent, target)` pairs it with `launch`. The old `follow(current, quietMs)` becomes a thin wrapper whose condition is the quiet time. I'm keeping it rather than deleting it because probably some tests still rely on it.

That wrapper changes behaviour in one edge case. If the app keeps starting activities for a whole minute, it now fails instead of quietly returning. I think that is right. The trailing extra idle is no longer needed, because every pass idles before the condition is tested. Using one-element arrays for the current activity and the timestamp is a little clumsy, but it lets the lambdas see the values the loop updates without a holder class.

Separately, `coldStart` clears every self-typed static in `com/altario` classes. The logging package keeps a static started flag, and a real logger stays configured across what these tests treat as a process restart. So I'll skip classes under `com/altario/logging/` in the class walk and note this in the javadoc. Otherwise a cold start probably leaves logging half-reset.

The callers need updating. The navigation tests should use the target-class forms instead of a timeout plus an `assertEquals` on the class, and drop their own looper idles. The account-creation test should set a flag in `onAuthenticationSucceeded` and wait on it. New shop-screen tests can build on the same calls. A test should show that following to a class returns that activity even after intermediate redirects. It should also show that an unmet condition ends in the AssertionError rather than a silent return.